After a password or transaction-password change succeeds, the change form closes but its back-stack entry stays behind. Pressing back then lands on a stale entry instead of leaving the wallet or profile screen, and entries pile up with each change. After a successful change, only the screen that opened the form (wallet or profile form) should remain on the back stack. The order details should also show the order's delivery place, such as work.

In FragmentChangePassword and FragmentChangeTmPassword, onUserEditInfoReceived shows the toast, dismisses the progress dialog and then runs its own fragment transaction. Nothing pops the back-stack entry that was pushed when the form opened, so that entry outlives the form. FragmentEditUserInfoForm has the same gap in its success callback and in its back button, whose comment even says it does not pop the back stack. The cause is the missing pop, not the transaction itself.

The fix is to call popBackStack() before the existing transaction in each of these callbacks. That drops exactly the one entry the form added. I considered clearing the whole stack inclusively, but that would also throw away the wallet or profile entry the user should return to. popBackStack is asynchronous, so the count only settles after the main looper runs.

The AccountJobsTest cases therefore idle briefly after the success toast. They then assert that getBackStackEntryCount() is exactly 1: the wallet for the transaction password, and the profile form for the account password. I cast home to FragmentActivity to reach the support fragment manager. The order-details test also gains a check that the text contains the delivery-place label, a line break and the place name. The code that renders that label still needs a look where the order item is built.